The screen-size helpers in JNIHelper carry needless clutter: pixel getters store the value in a temporary just to return it, and the dp getters cast a result that is already an int. I want them tidied so they read plainly and stop drawing lint warnings, with identical results.

Right now getHeightInPx and getWidthInPx read heightPixels or widthPixels into a final float local and then return that local. The widening to float happens anyway because the method's return type is float, so the local adds nothing. I can return the display-metrics value directly. In getHeightInDp and getWidthInDp, the result of px2dip is cast with (int). Since these methods return int and px2dip already yields an int, the cast is redundant. I'll drop it rather than change px2dip's signature, which other callers probably depend on.

I'm keeping the float locals in the dp methods, because they name the value handed to px2dip, and I'm leaving the rounding alone. The comment's example should still hold: 2400 px at density 2.75 gives 873 dp. A small test with mocked DisplayMetrics should pin that value, and it should check that the px getters return the raw pixel counts as floats.